The screen auto-tracking interface QSScreenAutoTrackerDefault2 now declares its page-tracking members as getter functions instead of Kotlin properties. Screens that still override them as properties no longer build. Every implementing screen, this counseling confirm fragment included, should compile again and report exactly the same page ids, names, item types and URLs.

Right now JDPlatformCounselingConfirmFragment overrides trackPageId, trackPageName and trackPageItemType as vals with custom getters. The id and name switch on isCoordinate between "coordination_consult_order"/"协调时间首次下单" and "first_consult_order"/"首次下单". The item type is "consult". getTrackPageUrl is already an overridden function that reads vm.firstLiveData. Since the interface now expects getTrackPageId(), getTrackPageName() and getTrackPageItemType() as functions, these property overrides no longer match anything. I'll rewrite them as expression-bodied function overrides with the same return values.

A function body runs on every call, just as the old getters did. So isCoordinate is still read each time rather than frozen early. In other screens that had stored vals like "archive_footprint", becoming a function is harmless because the values are constants. I'll keep the String return types. A check should confirm that both isCoordinate branches still report the same id and name strings, and that the project builds.